The advanced settings page needs to list the TLS fragmentation presets under a preset name, with a label for each row. Each fragment mode must work wherever either name is expected, and the constants must keep their declaration order, name and ordinal, and the wire value saved in TlsOptions' JSON.

Today EnumList is bounded to E extends Enum<E>. It wraps kotlin's EnumEntriesKt.enumEntries(constants) and delegates get and size to that list. FragmentMode is a Java enum, so this works. But a Java enum cannot be subclassed, so the same constants cannot also carry the preset name the settings page reads. I am turning FragmentMode into an abstract class whose constants are instances of a final subclass, FragmentPreset. That means EnumList can no longer require Enum and can no longer lean on enumEntries, which only takes enum arrays.

So I am dropping the bound to plain E. EnumList will hold its own clone of the array, so a caller that later changes the array it passed in cannot change the list. get indexes the array, and an index out of range fails with ArrayIndexOutOfBoundsException. size is the array length. AbstractList already makes the list unmodifiable, because add and set throw. Other users of EnumList probably still pass enum values(), which still compile.

A test should pin down four things: the order of the FragmentMode entries, that entries and ENTRIES are the same list, that mutating the source array does not change the list, and that the list cannot be modified.